The tone list adapter is hard to read and maintain. Its bind and create methods take parameters named `i`. Its locals have meaningless names like `i2` and `i3`. It fetches each list item as a raw object and casts it, then null-checks the same item twice under two labels. The row holder looks up every view into a throwaway local before casting it into its field. I want this cleaned up so the intent is obvious at a glance, with no change to what users see: same titles, durations, counts, click behaviour and failure on missing views.

Right now `onBindViewHolder` takes the adapter position as `i` and does `tones.get(i)` into an `Object`. It null-checks that with the "toneList[position]" message, casts it to `RingtoneItem`, and then runs a second `checkNotNullParameter` on the same reference under "toneItem". Whole seconds land in `i2` and the formatted duration string in `i3`. `onCreateViewHolder` names its view-type argument `i` as well. In `ToneViewHolder`, each of the five views goes through a `findViewById`, `findViewById2`… local, a not-null check, and an explicit cast into the field. None of this is wrong, but it hides what the method is doing behind noise.

The fix is mostly naming and dropping redundant steps. The parameters become `viewType` and `position`, which match what RecyclerView passes. `i2` becomes `seconds` and `i3` becomes `durationText`. I take the item straight as a `RingtoneItem` from `tones.get(position)`. That relies on `tones` being declared with a `RingtoneItem` element type, which I still need to confirm; if it is a raw list the cast has to stay. I keep one not-null check with the existing "toneList[position]" message and drop the second one. It can never fire after the first has passed, so removing it loses nothing.

For the holder, I could keep the locals and just rename them. Assigning `findViewById` directly into the typed fields is shorter, though, and lets the generic return type do the cast. The compiler still inserts a checked cast, so a wrong view type in the layout still fails with a ClassCastException. The null check now runs against the field after assignment rather than against a local before it. If a view is missing, the constructor still throws with the same message, so the holder never ends up usable with a null field. I keep the exact message strings so any failure reads the same as before.

The duration expression keeps its logic exactly; I only rename inside it. That includes the `seconds < 59` boundary. Tracing 59 through the other branch still yields "00:59", and 125999 ms still truncates to 125 and prints "02:05". Values at or above 600 seconds still drop the leading zero on minutes. The one-based count (`position + 1`) and the fresh `ToneItemClickListener`/`ToneActionClickListener` on every bind stay the same. The click listener receives `position` exactly as it received `i`.

Nothing outside this file has to change for the adapter itself, since the method signatures only differ in parameter names. The same kind of tidy-up applies in the activities that wire up this adapter. There, the binding can be typed directly and the listener assignments simplified. I'll make those consistent in the same pass, but they don't affect the adapter's contract.

A test should pin down the visible output of a bind. The title should be copied through. Durations should format at the edges: under ten seconds, ten to fifty-eight, exactly 59, a value like 125999 ms giving "02:05", and something at or past 600 seconds. The count view should show position plus one. Clicking the next button should report the bound position and item, and clicking the row should report the item. A holder built from a layout missing one of the ids should still throw.